The constructor parameters of ChoiceItemClickListener have long, type-derived names such as zfCompanyBasicManagementFormActivity, list, zfCompanyInfo and i. They don't match the fields they set, so the code is hard to read. They should share the field names as part of a readability cleanup of the company-info form screens.

The ChoiceItemClickListener constructor takes four arguments. They are named zfCompanyBasicManagementFormActivity, list, zfCompanyInfo and i, and each is copied into the fields activity, answers, info and position. Nothing in the names links an argument to its field, and i tells a reader nothing. The other form activities are getting the same kind of cleanup. There, initView and initData become collectInfos and infosJson, and variables like foodInfoList and md5Odddata get clearer names. So this listener should follow.

I name each parameter after its field and assign through this.activity, this.answers, this.info and this.position. Without the this qualifier the parameter would shadow the final field, and the assignment would leave that field unassigned, so the class would fail to compile. The types stay the same: the activity, a raw List, ZfCompanyInfo and int. Callers and behaviour are therefore untouched. There is no logic to test, and compiling is enough to confirm each field still gets the matching argument.